The live-recommend holder only switches its entry text between "new" and "more". It cannot take the recommended-rooms answer, keep which rooms were recommended, hold the current room's info, or hide its entry. Callers in the watch screen need all of these to drive the recommend entry.

Today LiveRecommendHolder has only updateRecommendTxt(hasNew). It sets the entry text when the entry exists. Nothing in the holder receives a RoomRecommendResponse or a RoomInfoResponse, so the data center has nowhere to send those answers. There is also no way to take the entry off screen. I plan to add a setRoomInfo that stores the watched room's answer. I also add an onRecommendResponse that copies the room ids and then calls updateRecommendTxt with whether the list is non-empty. That way the text rule stays in one place instead of being repeated by callers.

A null response has to give an empty list, which means "more" and not "new". I copy the list so later changes to the response cannot alter the holder's state. getRoomIds exposes that copy. hide sets the entry to GONE and, like updateRecommendTxt, guards against a null entry. Callers in LiveWatchDc probably still need wiring, which I should check. A test should pin these cases: null gives empty ids and "more", non-empty ids give "new", and hide works when the entry is null.